When a template reward ad is created with the sound flag, the video's audio comes out inverted: asking for sound gives a muted video, and asking for no sound gives audible playback. Separately, the banner crashes when the ad has no image data. Both should respect the caller's intent and fall back gracefully.

The four-argument constructor of TemplateRewardView sets volumeState to 0 when sound is true and 1 when false. Its own comment says assembleVideoView later applies state 1 through toggleVolume. If state 1 is the one that unmutes, then a caller asking for sound lands in state 0, and the requested audio is never turned on. That is the inversion. The fix that fits is to swap the mapping so sound gives 1 and no sound gives 0, and to rewrite the comment to say that state 1 unmutes. I'd rather not touch assembleVideoView or toggleVolume, because other paths probably depend on them. I still need to check how the other constructors initialise volumeState. A test should cover both flag values and check the resulting mute state after the video view is assembled.

In the banner setup, rs.imageJson.optString("url") throws when imageJson is null. Guarding it to yield null lets the existing TextUtils.isEmpty check fall back to the default icon URL. That covers the missing-object case the same way as a missing url key. A test with null imageJson should confirm that the banner loads the default icon.